The code that builds the copied or shared text for a verse range is hard to read and maintain. It rebuilds each line with long chains of StringBuilder appends, keeps two counters that always hold the same value, and wraps the loop in a guard that does nothing useful. Sibling listeners for single verses, whole chapters and version comparisons have the same clutter. I want this rewritten so the format can be read at a glance. The text that reaches the clipboard or the share sheet, and the toast message, must stay exactly the same.

Right now onClick sets i to iFrom and computes both iTo and iFrom2 as iFrom + which + 1. The two values are identical. It then runs a while(true) loop, guarded by i <= iFrom2, that breaks when i equals iFrom2. That is an inclusive walk from iFrom to iTo written the hard way. Inside the loop, each item's label is added through a new StringBuilder that starts from the previous str. Verses ("성경절") get a "[n] " prefix with the 1-based row number. Comments get only a trailing space. The result is then trimmed and sent through a second builder that adds the closing quote, the short book name, chapter, "iFrom+1~iTo+1", an optional edition name and ")".

No behaviour is wrong. The problem is the noise: the duplicated counter, the manual loop and the temporary builders hide a format that fits on a few lines. I plan to drop iFrom2, turn the loop into a for over iFrom..iTo, and write each step as one concatenation. The loop guard needs no replacement, because an inclusive Kotlin range whose end is below its start simply runs zero times, as the old guard did. The reference line becomes one expression built from the trimmed str. I keep the nested conditional for the edition name as it is: btnVersion.text for verses, btnComment.text otherwise, and empty unless bCopyVerNameAdd is set. Rewriting that condition is not what this cleanup is for. The toast's odd template, which puts a string literal inside ${}, becomes a plain "${sKind2}을 클립보드로 복사하였습니다." with the same text.

I considered joinToString over the range, or buildString. joinToString would remove the trailing space and the need for trim. However, it would move the verse prefix into a lambda and change the shape of the code more than I want in a cleanup. Plain += keeps the existing comments accurate, including the one about the trailing space. Repeated concatenation does cost more than a builder, but a verse range picked from a dialog is short, so that does not matter here.

The same pattern appears in the neighbouring listeners, and I am cleaning them up together so they stay consistent. ViewCommentClickListener's single-comment and whole-chapter branches and ViewBibleClickListener's single-verse and chapter branches become direct concatenations. VersionCompareClickListener's per-version line becomes one += ending in ")<br>". I have to keep each one's verse number source as it is: ViewBible uses label 0 of the row, while ViewComment uses iPos + 1. While I'm at it, BookmarkActivity can read the Activity's intent property instead of caching getIntent() in locals, which lets the Intent import go.

Tests should pin down the exact strings. With iFrom 4 and which 0 in verse mode, the result should contain "[5] " and "[6] " and end with ":5~6)" after the chapter. The edition suffix should appear only when bCopyVerNameAdd is true, and it should come from the version button for verses and the comment button for comments. Comment mode should join labels with single spaces and add no brackets. The text should have no space before the closing quote. The toast text should be unchanged for the copy case. The single-verse and chapter outputs of the other listeners should also match their previous output character for character.